Opening the series notification settings can crash on layouts or configurations that have no condensed-game checkbox. When the screen syncs its checkboxes with the current subscriptions, it assumes the condensed-game option always exists. The screen should load normally without that option. The remaining checkboxes and the overall team-subscription toggle should still reflect the user's current subscriptions.

When the series subscription view is populated, the code reads each event type's subscription state from `PushNotificationSubscriber.isSubscribedToEvent` and sets the matching checkbox. It then sets `teamSubscriptionBox` to checked if any individual box is checked. Both steps call `condensedGameBox` directly. If that view is absent, and the lookup probably comes back null, the first call throws a NullPointerException and the screen fails to open. The other files changing alongside this one probably make the condensed-game option conditional. I still need to check how `condensedGameBox` is found and whether the listeners that write subscriptions touch it too.

I'll guard the condensed-game call with a null check. In the aggregate expression, that term becomes `(condensedGameBox != null && condensedGameBox.isChecked())`, so a missing box simply adds nothing to the OR. I'm not swapping in a dummy view or making it a required layout element. The null guard is local, and it keeps "no condensed-game option" a supported state rather than papering over it. The other boxes stay unguarded because they are still expected to exist. A test should load the view with no condensed-game box and assert there is no crash. It should also check that `teamSubscriptionBox` is checked only when one of the other event subscriptions exists, and that with the box present, a condensed-game subscription alone still checks the team toggle.